Installing several modules at once misbehaves. When one module's hap fails to install with a signature error, the unsigned-or-signed hint is chosen from the launch's own hap name rather than the module that actually failed, so users can get the wrong advice. Hap paths that contain spaces are passed to the install command unquoted and can break it. The timing bookkeeping in the multi-module loop is also muddled. The wanted outcome: error hints reflect the failing hap, install works for paths with spaces, and each module's install time is measured on its own.

Today the multi-module install loop in DeployOpenHarmonyHapTask goes through the modules returned by ProjectUtil.getSelectMultiModules. For each one it resolves a hap name, builds a path with PathUtil.getHapPath, and calls installHap with "-r". On the first failure it prints the error, calls installSingleHapFailed(appInfo, installResult), records a trace and returns false. installSingleHapFailed then decides between the "no signature" prompt and the "tool incompatible" hint by checking whether launchAppInfo.getHapName() ends in "-unsigned.hap" or "-unsigned.hsp".

That check is the core bug. In the multi-module path the name that matters is the hapName of the module that just failed, not whatever single hap name appInfo carries. A signed entry hap next to an unsigned feature module, or the reverse, ends up with the wrong dialog and the wrong help link. I'll have installSingleHapFailed take the install result and a plain hap name instead of a LaunchAppInfo. The single-hap caller passes launchAppInfo.getHapName() and the loop passes its local hapName. I could keep the LaunchAppInfo parameter and add an overload, but the method only ever reads the name from it, so a string is the more honest input. Putting the result first and the name second matches how both callers read.

Second, the path. The path goes into a command, and the line echoed to the user is built as "$ hdc install -r " plus the path. A build output directory under a project path with spaces will probably split into several arguments. I'll wrap the path in double quotes before calling installHap. The printed command then shows the quotes too, which is also what a user would need to paste to rerun it. I should check whether installHap or the single-hap path already does its own quoting. If it does, I'd be quoting twice, and the single-hap path may need the same treatment for consistency. That still needs a look.

Third, timing. startTime starts at 0 and is overwritten at the top of every iteration, so it does two jobs. I'll give each iteration its own moduleStartTime for multiHapInstallTime. startTime is then set once, before the loop, to the current time. Any later use of it, probably an overall duration reported after the loop, then measures the whole install rather than only the last module. I should confirm what reads startTime after the loop and make sure that meaning is the one intended.

Edge cases: the early returns for an empty module list, a non-OpenHarmonyRunConfiguration, or a null hapName are unchanged, and a null hapName still returns before installSingleHapFailed, so the endsWith calls never see null from this caller. The single-hap caller relies on launchAppInfo.getHapName() being non-null, as it did before.

Tests should cover a multi-module run where the first module installs and a second module named "-unsigned.hap" fails with "install no signature info.". The no-signature prompt must appear even though appInfo's name is signed, and the reverse case must show the tool-incompatible hint. A further test should check that a path containing spaces reaches installHap as one quoted argument, and that the traced per-module time does not include earlier modules.